Searching and saving recent searches go through the API client, which is the wrong object. The search should apply the profile's channel-list curation, and recent searches should be saved in the per-profile settings. The app container needs to hand out the profile preferences so these features work.

Right now `RecentSearchRepository.runSearch` asks `container.getApi()` for `readFilters()`, and `saveRecentSearches` takes `.store` from that same object. `ApiClient` is built from OkHttp, the session store and the secret store. It is not where channel curation or recent searches live. `PreferencesRepository` wraps a `SettingsRepository`, but `AppContainer` offers no way to reach one. I will add a lazily built `PreferencesRepository` over `settingsRepository.value`, with a `preferences()` getter next to the others. I keep it lazy like its neighbours, so the settings are only touched on first use. The field probably sits above the settings declarations, which is harmless because the lazy body runs later. I still need to check that `settingsRepository` is the container's lazy settings field.

On the other side, `PreferencesRepository` needs `readFilters()`, which turns the loaded `ChannelPrefs` into a `CurationPrefs`. It also needs `store` and `settingsRepository` aliases, and `SettingsRepository` needs a `put` that forwards to `writeValue`. Then the callers switch to `container.preferences()`. A test should check three things. First, `runSearch` hands `remote.search` the kept and hidden lists from the stored channel prefs. Second, saved searches land under "recent_searches" in `store.namespace`. Third, `preferences()` returns the same instance on every call.